The favourites screen no longer compiles. Its loading placeholder still calls the shared shimmer component by a name the core base components no longer export. Point it at the current component so the list of placeholder shimmers still shows while favourites load.

Today the shimmerList lambda in the ComposableSingletons object imports baseShimmer from net.fendevik.core.basecomponents. Inside repeat(11), it calls baseShimmer(restaurantShimmer), handing over the brush-taking lambda rather than a brush. The shared component is now exposed as BaseShimmer, PascalCase like a composable. So this import and call site are probably now dangling. The surrounding code is in the middle of a similar sweep: ThemeColors getters are becoming properties, PrimaryButton's text parameter is becoming title, and the font helper now has a readable name.

I rename both the import and the call, and fix the comment so it names the right symbol. I keep a plain rename and add no local alias back to the old name, because that would leave the stale spelling alive. I should check that BaseShimmer still takes the same lambda shape, so restaurantShimmer passes through unchanged. The count of eleven placeholders stays the same. A compile check is the main test. A preview or UI test would confirm that eleven shimmer items show in the loading state.